The preference delegates, such as the one backed by a long value, describe the lazy preferences source and the property argument with types whose names are unclear. Their raw setter also accepts a plain Object. Kotlin callers that pass a standard `kotlin.Lazy` and a `KProperty` cannot use these delegates cleanly. The signatures should use Kotlin's standard types and a typed value, so the delegates read clearly and work with normal Kotlin code.

`LongPrefDelegate` currently holds its `SharedPreferences` source as a `w.a`. The constructor takes `w.a<? extends SharedPreferences>` and casts it to `w.a<SharedPreferences>`. The getter `b` and `setValue` take a `w.k.g<?>` property. The raw setter `a` takes an untyped `w.k.g` and an Object value, casts the value to `Number` and calls `longValue`.

I am moving the field and constructor to `kotlin.Lazy` and the property parameters to `kotlin.reflect.KProperty<?>`. I am also typing the value of `a` as `Long` so it matches the `Long` type argument of `w.h.b_2`. The body stays as it is: `preferences.getValue()`, the `g.e` null checks and the `Number` cast, so a `Long` still goes through `longValue`. The comment there about accepting any Number and truncating fractions no longer fits a `Long` parameter, so it needs a look.

Read behaviour does not change. An entry stored as an int still makes `getLong` throw `ClassCastException`.

The Int and Boolean delegates need the same change; the String delegate needs the same `kotlin.Lazy` and `KProperty` changes, but its `a` already takes a `String` value. The `w.h.b_2` declaration probably has to use these same parameter types for the overrides to compile, and that still needs checking. `LocalDataStore` moves to `Continuation`, `Unit` and `LongRange` in the same spirit, and its implementations and callers need updating too.

A test should build the delegate from a `kotlin.Lazy`. It should check three things: a missing key reads as `defaultValue`, `a` with a `Long` writes that value under `key`, and the write can be read back through `b`.